The customer reviews screen crashes when the feedback list returned by the server has fewer than five entries, or when one of the first five entries has no rating. Instead of crashing, the screen should stay open and simply leave the five star-count text views as they are when the data is incomplete. This matters because new or lightly reviewed customers routinely have partial feedback data, and the whole activity currently goes down for them.

Right now, once the feedback list is non-empty, the code sums getRating().intValue() over indices 0 through 4 with no guard. A list shorter than five throws IndexOutOfBoundsException, and a null rating throws NullPointerException. Both happen outside any try, so they escape into the response callback and probably crash the activity. Only the later division by the rating sum is wrapped, and that inner catch absorbs the ArithmeticException when the sum is zero. The setText calls for tv_3, tv_4 and tv_5 (and presumably the other two views) also index into the list, but they run only after the sum has already read those same entries.

I'm moving the sum, the inner division block and all five setText calls inside one outer try, and catching Exception with printStackTrace. I could add explicit size and null checks, but the existing style already relies on catching, and any missing piece of data should mean no update at all, not a partial one. Because the sum comes first, any failure there skips every setText call, so the views stay unchanged. The inner try stays put so a zero sum still reaches the text updates. Broad catching can hide real bugs, but printStackTrace keeps them visible in logs. A test should cover a list of four entries, one with a null rating at index 2, and five entries whose ratings sum to zero. The first two must not crash and must leave the views untouched. The zero-sum case must still fill in all five views.